The view binding for InformationAdapter.ViewHolder1 looks up its title, source, time and image views by hard-coded numeric IDs. Those numbers break silently when resource IDs are renumbered, which can make views fail to bind or bind the wrong ones at runtime. The binding should refer to the generated resource IDs by name, so it stays correct across resource changes and is readable.

Right now the constructor of InformationAdapter$ViewHolder1_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131231630 for txtTitle and 2131230985 for ivImage. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then findRequiredViewAsType either throws because the view is missing or, worse, returns an unrelated view of a matching type. The fix is to swap each literal for the matching R.id constant: R.id.txtTitle, R.id.txtSource, R.id.txtTime, R.id.iv_image and R.id.iv_image_left. That needs an import of com.drabetro.imsilkroad.R. Not every ID name matches its field name. ivImage maps to iv_image and ivImageLeft maps to iv_image_left, so I have to take the names from the layout and not guess them from the fields.

The same literals appear in the sibling bindings, ViewHolder3, 6, 8, 9 and 10 among them. I'm updating them together, with the same ID mapping in each, so that no holder keeps a stale number. ViewHolder3 and ViewHolder8 also use R.id.player and R.id.iv_play. The "field '…'" description strings stay as they are. A useful test inflates the ViewHolder1 layout and checks that each of the five fields binds to a view of the expected type without throwing. The IDs need confirming against the layout XML so the build compiles.